The cached HTTP connection misbehaves in three ways. A status line with no space makes parsing fail instead of being rejected. Header lookups miss when the caller's name isn't lowercase. Opening the input stream again bypasses the stream already read. It should reject, match case-insensitively, and reuse the stream.

The status-line parser in CachedHttpConnection takes the version as the substring up to l.indexOf(" "). When the line has no space, indexOf returns -1 and substring throws rather than returning false like the other malformed-line checks. I check for a missing space first and return false. Once ready, getHeaderField looks arg0 up exactly, though the stored keys are lowercased. So "Content-Type" finds nothing while the raw connection would have answered. Lowercasing the argument before the lookup is simpler than changing how keys are stored. openInputStream always goes back to the underlying connection, even when this class already holds this.input. The body would then be read from a stream whose start was already consumed. When this.input is set, I return it.

HttpResponseConnection has the same three faults and gets matching fixes. Tests should pin down three things. A status line with no space is rejected. A mixed-case header name finds its value. A second openInputStream returns the same stream.